In the property order list, rows sometimes lose parts of their layout after scrolling. The remark line, the image strip, the cancel-order button or the status label can stay hidden on an order that should show them, because a row that hid them earlier is reused. Every order needs to show exactly the sections that its own data calls for, however the list has been scrolled.

The adapter binding in PropertyOrderFrag1 reuses holders, but several views are only ever hidden, never shown again. When "message" is empty, lin_remark is set to GONE. When it is not empty, only the text is set, so a recycled holder keeps the remark row hidden. The image block checks `isEmpty(map.get("info_imgs"))`, and the non-empty branch builds the RecyclerView without making lin_imgs visible. The status branches probably hide tv_cancel_order or tv_service_status for some statuses. Only tv_score already gets the "reset first, then show in its branch" treatment.

I'll follow that same pattern. I reset tv_cancel_order and tv_service_status to VISIBLE next to the tv_score reset, before the status checks. I explicitly show lin_remark and lin_imgs in their positive branches. I'm not moving every reset to the top, because the remark and image blocks already have an if/else shape where setting VISIBLE fits naturally. I should check that the image block's else branch really hides lin_imgs, or the reset has nothing to undo. A test should bind a row with no message, images or cancel option, then rebind the same holder with data that has all three, and confirm each view is visible.